In CanBoViAdapter, the row holder keeps the receiver name TextView in a field called `rank`. That name has nothing to do with what the view shows, so anyone reading or changing the adapter has to trace it back to R.id.receiver to learn what it is. The field should carry a name that matches its content. Behaviour must not change.

Today the ViewHolder in CanBoViAdapter has a `rank` field. It is bound to R.id.receiver from listview_item_receiver and filled with getTendonvi() for each row. It is also stored on the row view through setTag(R.id.receiver, …). The name looks like leftover list-sample naming and says nothing about the data. The sibling adapters that inflate the same layout have the same field, and I'm renaming it there at the same time, so the holders stay consistent across the project.

I'm renaming it to `receiver` so it matches the view id it is bound to. That is simpler and clearer than adding a comment or renaming the layout id, which would spread into the XML. The field is package-visible inside a public inner class, so I need to search the project for any outside access to `holder.rank` on this adapter's ViewHolder. In this file the only uses are the findViewById assignment, the keyed setTag and the setText. I'm leaving `country` and `tenlabel` as they are.

This is a pure rename, so there is no runtime edge case. The tag key stays R.id.receiver, and the stored object is the same TextView. No new test is needed beyond the build compiling. Any existing check that the row shows getTendonvi() and that the tag under R.id.receiver returns that TextView should still pass unchanged.